The generated Thrift structs, PlayerState among them, skip unknown or mistyped fields through the project's own `ThriftSkipper` helper rather than Thrift's standard skipping routine. The wanted outcome is that they all use the library's skip behaviour, so field skipping is uniform and the project keeps no private copy of it.

In `PlayerState`'s read loop, a field whose id is not 1, or id 1 whose wire type is not 2, is passed to `ThriftSkipper.skip(protocol, type)`. Only `is_muted` as a bool is read and recorded in bit 0 of `setFields`. The other structs follow the same pattern with the same helper. Having our own skipper means its handling of nested containers and structs may drift from the library, and it is one more class to maintain. Thrift already ships `TProtocolUtil.skip(TProtocol, byte)`, which has the same shape, so each call can be swapped one for one. I add the import and replace both calls. The field-dispatch logic stays the same. It is a library utility, not a new abstraction.

Every other struct using the helper has to change the same way. After that I still need to check whether `ThriftSkipper` has callers left before removing it. The library skip's default recursion depth limit is Integer.MAX_VALUE, which probably does not matter for these flat structs. A test should read a payload containing an unknown field id, say a nested struct or list, followed by field 1. It should assert that `isMuted` is still read and set, and that a mistyped field 1 leaves bit 0 clear.